Snackbar calls across the app pass bare numbers such as -1 and 0 as the duration to AppUtils.showSnackbar. A reader cannot tell which means short or long, so mistakes are easy. Every call, including the empty-form message when adding a measurement, should state its intended duration by name without changing behaviour.

When every measurement field is empty and all the pr totals are zero or less, the add-measurement screen calls AppUtils.showSnackbar(mainContainerLayout, "Fill the details", -1). The -1 is Material's short duration, and elsewhere 0 means long. Nothing at the call site says so. I'll use Snackbar.LENGTH_SHORT here because it has the same value as -1, so the message lasts just as long as before. Every other call site gets the same treatment: -1 becomes LENGTH_SHORT and 0 becomes LENGTH_LONG.

I'm not adding a separate enum or helper constants in AppUtils. The Material constants are the values the helper probably passes straight to Snackbar.make, so using them directly avoids a second mapping. Each file needs the com.google.android.material.snackbar.Snackbar import, and I still need to check whether this activity already has it. There is no behaviour to test beyond compiling and confirming the empty-form snackbar still shows briefly.